MineItemBinder, the personal-center list binder, extends a class named com.lorsato.jladapter.b.a_2 and overrides two methods both called a. It can't be read or maintained this way. Its code should refer to the adapter library through readable class and method names, and behave exactly as it does today.

Today MineItemBinder extends com.lorsato.jladapter.b.a_2 and overrides two methods, both named a and told apart only by their parameters. The two-argument one takes a ViewDataBinding and a com.lorsato.jladapter.a.a_2 model and sets BR.item. The one-argument one sets BR.listener to the stored listener. Nobody can tell from the names which is the per-row bind and which is the extra bind. The meaning is written to the new names: the superclass becomes com.lorsato.jladapter.binder.ItemBinder, the model type becomes com.lorsato.jladapter.model.ItemModel, and the methods become bindItem and bindExtras.

The bodies stay the same. Only the names change, so the data-binding variables set per row do not change. The @Override annotations have to keep compiling, which means the adapter library must really expose ItemBinder with bindItem and bindExtras under those exact signatures. I still need to check that. If it doesn't, the code would fail to compile. Other binders probably subclass the same base and need the same rename, and the other call sites in the project are getting similar readable names. A test should bind a mine-list row and confirm the item and listener variables still reach the layout.